The PDF-picking result handlers in the eligibility certificate screen compare the activity result code against a bare literal 0 when deciding whether to warn "Invalid file type". Readers have to know from memory what 0 means in Android's result-code scheme, and the same bare comparison is repeated in every upload slot (10th transfer, 10th migration, 11th memo, 11th transfer, embassy, passport and others). Please make these checks state their intent with the framework's named result code, matching the equivalency certificates screen. Runtime behaviour must stay exactly the same.

In `onActivityResult` for `EligibilityCertificate`, each upload branch follows the same pattern. It sets a label such as `mtxt_10th_thansfer`, `mtxt_11thmemo`, `mtxt_embassy` or `mtxt_passport` from the picked document. It then checks whether `selectedPdf.getLastPathSegment()` ends with "pdf". If it does, it prints the URI. Otherwise, if `resultCode` equals 0, it shows the "Invalid file type" toast. The literal appears as both `== 0` and `==0` in different branches, which suggests each block was copied from the one before and edited by hand.

The problem is readability and consistency, not a malfunction. A 0 result code is Android's cancelled result, so the code already behaves as it would with the named constant. But nothing at the call site says that, and a maintainer skimming the file could easily read 0 as "success" or as an arbitrary status. The equivalency certificates screen has the same structure and the same literal, so both screens should be fixed together. That way the two upload flows read the same.

I will replace each literal with `Activity.RESULT_CANCELED`. Since `RESULT_CANCELED` is 0, every comparison evaluates the same as before, and the toast, the log line and the label updates are untouched. I am choosing the qualified form over a bare `RESULT_CANCELED`, even though that would resolve inside an Activity subclass. The qualified form makes the origin obvious at a glance, and it is exactly what the equivalency certificates screen uses. I also considered pulling the repeated if/else into a shared helper, since the block is duplicated per slot. That is a larger refactor that changes the method's structure, and it does not belong with a constant rename. I am keeping the edit to the comparison only, and I am normalising the `==0` spacing in the embassy and passport branches at the same time.

The condition itself reads oddly. It warns about an invalid file type only when the result was cancelled, and it dereferences `selectedPdf` before the result code is checked at all. Whether `selectedPdf` can be null on a cancelled pick, and whether the warning should really key off `RESULT_OK`, still needs a separate look. I am not changing either point here, because the goal is a no-behaviour-change cleanup, and mixing in a logic fix would make review harder.

The other thing to check is that `android.app.Activity` is imported in `EligibilityCertificate`. If the class only reaches `Activity` through a superclass, the qualified reference needs that import or the file will not compile. The equivalency certificates class declares `extends Activity`, so its import is already in place. I also need to confirm that no upload branch in either file still compares against a bare 0, including any slot further down the method that uses the same pattern.

A test should pin down that the rename changed nothing. For a representative request code, delivering a result whose last path segment ends in "pdf" should set the label and show no toast. Delivering a non-PDF path with `Activity.RESULT_CANCELED` should show "Invalid file type". Delivering a non-PDF path with `RESULT_OK` should show no toast. Running the same cases against the equivalency certificates handler gives confidence that both screens still behave as they did before.